Several Javadoc comments on the ITask interface misdescribe the methods they sit on. One gives the wrong argument order for doesRegularExpressionMatch, one invents a site dependency for selectTaskType, and others make type claims that do not match the signatures. Because many parameters are Strings, readers depend on these comments to pass arguments correctly, so each one must be accurate or be dropped.

This interface's comments are there because most parameters are Strings and a swapped argument still compiles. That only helps if the comments are right, and several are not. The doesRegularExpressionMatch comment says the pattern comes first, but the signature takes the value first and the pattern second. Following that comment would flip the match. The selectTaskType comment says it "adds docSubType to the single-argument lookup" and hints that the result depends on the site. The method simply takes docType and docSubType, so I'll say only that. The insertTask comment calls its arguments "flags", but they are ordinary String parameters, so "arguments" is the accurate word.

Two comments make type comparisons that I can't back up from the signatures. One says blockEdit on workFlowUpdate is a Number. The other says discrepancyLineNumber is a Number on completeOrJumpDiscrepancyWokFlow "unlike insertTask". A wrong type hint does more harm than none, so I'm removing both instead of trying to reword them. The signatures already show the types. Nothing at runtime changes, since these are comments only. Sibling DAO and helper interfaces have the same kind of stale comments and get the same cleanup. The only useful check is that the build and Javadoc generation still pass. I should also probably look at callers of doesRegularExpressionMatch, in case any were written from the old, wrong comment.